The shared navigation-bar and activity helpers now use one consistent set of names. The screen for choosing upstream and downstream industries still calls the old names and the old generic form of the save callback, so it no longer builds against them. It should compile again and behave exactly as before. The title should read as the industry-choice title, the back control should be visible, the left selector hidden, and the right side should show a "save" text button. Saving should still show progress, close it, show any server message, and report errors through the shared helper.

Right now the screen's init code sets the title through `titleView`, calls `initDefault()`, makes `backButton` visible, hides `leftSelector`, and turns `rightButton` into a visible "save" text button bound to `saveClickListener`. The `saveCallback` is a `DelegatingCallback<JSONObject>`. Its `onStart` calls `showProgressDialog` with the profile-saving string. `handleResult` calls `dismissProgressDialog` and then, if a non-empty "Message" is found (top level first, then inside "Result"), calls `showMessage`. `onError` calls `handleException`.

The cause is that the helpers were given unified names, and every activity has to follow. The sibling activities make the drift clear. One uses `titleText` and `setupDefaults`, another uses `titleView` and `setupBackButton`, and this one uses `initDefault`. The right-hand button was spelled differently too: this one calls its text button `rightButton`, where the others use `rightTextButton`. The helper now has `titleLabel`, `showBackButton()`, `navLeft`, `navLeftText`, `navRight`, `navRightText` and `navRightLayout`. On the activity side it has `setStatusFromResId`, `hideLoading`, `showTips` and `handleError`. `DelegatingCallback` is apparently used without a type argument now, so the callback is created raw while still being assigned to `LoadCallback<JSONObject>`. I need to check that the existing `@SuppressWarnings({ "rawtypes", "unchecked" })` nearby, together with the declared `handleResult(JSONObject, ...)` signature, still compiles and dispatches as before.

I'll rename the calls directly rather than add deprecated aliases to the helpers. Aliases would keep the inconsistent vocabulary alive, and the other activities are being moved to the new names anyway.

The mapping takes some care. The old `rightButton` here takes text via `setText`, so its counterpart is `navRightText`, not the image-style `navRight`. `leftSelector` maps to `navLeftText` and `backButton` to `navLeft`. `showBackButton()` replaces `initDefault()`. The explicit visibility calls that follow it stay in place, so whatever `showBackButton()` sets by default, this screen still ends with the back control visible and the left text hidden. Order also matters in `handleResult`. Loading must still be hidden before any message or toast appears, and success must still be `back == 0` only, returning RESULT_OK and finishing. Any other value keeps the screen open. I'm assuming `setStatusFromResId` puts up the same progress indication that `hideLoading` later clears. That is probably true, and worth confirming in the helper.

Beyond this file, the other activities that touch these helpers need the same renames. This includes the import of `LoadState` now coming from `LoadCallback`. A compile of the whole module is the real check. For behaviour, a test or manual pass should confirm four things. The title and "save" text appear with the back control visible and the left selector gone. Tapping save shows progress and then hides it. A server message is shown when present at either level. A `back` of 0 closes with RESULT_OK, and any other value leaves the screen open.